When a preset tab other than the first is chosen, the status, payment and date filter chips should drop back to their plain default look, because the preset tab already shows that choice. Today the preset collector flags those filters as "selected" through a field the chips do not use for their look, so the chips and the preset tab disagree.

Today each chip composable calls `isUiDefaultState()` on its filter to decide what to draw. `DateFilterChip` highlights only when the filter is out of its default state and `applied`, and adds the date text whenever it is out of its default state. `BookingStatusChip`, `PaymentChip` and `HotelChip` return early with the bare, unselected title when the filter is in its default state. Meanwhile `PresetSelectedFiltersCollector` copies Status, Payment and the three DateFilter kinds with `isSelected = isPresetTabSelected()`. That flag is separate from what the chips check, so choosing a preset tab does not reach the chips' look.

I am turning the default look into a stored `isUiDefaultState` value that the collector sets from `isPresetTabSelected()`. The chips then read it as a property instead of calling a function. I could keep the computed function and also test `isSelected` in every chip, but two flags that mean nearly the same thing would drift apart again.

Hotels and Sorting pass through the collector unchanged, so I still need to check where a hotel filter gets its default-state value. The settings sheets probably need their `SelectItemList` arguments updated to the new parameter names as part of the same work.

A test should pin down the behaviour on a non-first preset tab: status, payment and date chips show only their titles and stay unselected, even when `applied` is true. On tab 0 they should show their values as before.